Loading forum topics from ForumTopicListFragment requires building ForumTopicLoadTask with a meaningless `(byte) 0` argument, because the real one-argument constructor is private. I want callers to create the task from the fragment alone, so the construction reads plainly and no dummy parameter is passed around.

Today ForumTopicLoadTask has a private constructor taking only the fragment. That constructor sets hasMore to true and stores the fragment. A package-private overload takes an extra byte that it ignores and simply delegates to it. The fragment calls that overload with `(byte) 0` in two places: when the view is created, and in onScroll when the list nears its end while a next page exists and nothing is loading. The byte carries no information, and the only reason for it seems to be that it reaches the hidden constructor.

The cleanest fix is to make the one-argument constructor package-private, drop the byte overload, and update both call sites. Keeping the overload as a thin wrapper would leave the same confusing signature in place. Initialization is unchanged, since hasMore is still set to true and the fragment is still assigned. Any other caller of the byte overload probably still needs a look so it doesn't break compilation. A quick check that the first page loads and that scrolling still triggers the next load is enough to confirm the behavior.